The discovery details use case no longer fits the card model the data layer now produces. The repository returns product cards, ranked cards and image cards, but the use case still expects the old header, product and collection widgets. Their field names and the result types it builds are out of date too. The screen should get its details through this use case and receive UI cards that match what the endpoint sends. A card with no nudge should show a stock-status code of 0 rather than having no value.

Today GetDiscoveryDetailsUseCaseDefault takes the repository result and builds a DiscoveryDetailsState.Success. It copies title, subtitle, the hero image (passed as imageResult) and productCount from the response. It maps each widget through a when over DiscoveryCard.Header, Product and Collection into DiscoveryCardResult variants. Nudge types run through nudgeTypeMapper.map only when present, so absent ones stay null. Unknown widgets are logged through LogRegistry.error and dropped with mapNotNull. The repository's card model has moved on. It now yields ImageCard, ProductCard and RankedCard. Product cards carry name, designer, liked, freeShipping and discountPercentage. Ranked cards carry a position. The unknown variant exposes widgetType rather than type. So the branches here no longer line up with what arrives.

The JSON-to-card mapping is moving out of ProductCardMapper into its own mapper. That mapper no longer turns the nudge type into a status icon. It passes the raw nudgeType through on the card. The stock-status code therefore has to come from somewhere downstream, and this use case is the natural place. It already owns nudgeTypeMapper through its mapper. I call statusCode on it and fall back to 0 when the nudge is absent. That keeps the old behaviour, where a missing nudge meant 0. I could keep a nullable field and let the view decide, but the UI card type expects a plain code, and 0 keeps it in line with what the screen showed before.

I keep the repository's DiscoveryDetailsState under an import alias of DiscoveryDetailsResult, and do the same for HeroImageResult. That keeps the body readable next to product.DiscoveryDetailsState, which shares the simple name. The rename from imageResult to image follows the Success constructor. Argument order matters because the Card2 constructors are called positionally. For ProductCard that order is id, name, designer, slug, image, price, salePrice, liked, freeShipping, discountPercentage, analytics, status code. For RankedCard it is id, position, name, designer, slug, image, price, salePrice, liked, analytics, status code. Ranked cards do not carry free shipping or discount here.

Edge cases stay as they were. productCount is still copied from the response rather than from products.size, so it can differ from the number of cards once unknown widgets are dropped. Each unknown widget still logs its own error, now naming widgetType, while the rest of the page loads. I update the comment about nudge types so it says absent ones become 0. Elsewhere, loadContent in the view model should call getDiscoveryDetails instead of going straight to detailsRepository, and match on product.DiscoveryDetailsState. Whatever else used DiscoveryCardResult or the old widget names probably still needs a look.

A test should pin several things. An ImageCard maps to Card2.ImageCard with its image. The fields of product and ranked cards land in the right positions, especially name versus designer. The ranked position passes through unchanged. A present nudge yields statusCode's value and an absent one yields 0. An unknown widget is dropped while productCount still equals the response value.